When the start flow finishes and the app opens the home screen, the enter transition is broken. The wrong kind of resource is passed as the enter animation, so the switch to home does not animate as intended. Opening home should use the app's own enter and leave animations, like the other screens do.

In StartFlowNavigator.openHome, after the GA event and the LubricantsHomeActivity deep-link start, overridePendingTransition gets R.string.app_name as its enter animation. That R is net.sqlcipher.R, which the file imports. So the first argument is a string resource ID from a library's R class, not an animation. The leave argument already uses com.cynovia.sitibv.lubematch.R.anim.animation_leave. The mix probably came from an auto-import that picked the wrong R.

The fix is to pass com.cynovia.sitibv.lubematch.R.anim.animation_in as the enter animation, matching the fully qualified style of the leave argument. I can then drop the net.sqlcipher.R import. I still need to check that nothing else in the file uses that R. I could import the app's R instead, but I will keep the qualified form so it stays consistent with the existing argument. I also need to confirm that animation_in exists in the app's anim resources. A test or manual check should confirm that opening home from the start flow plays the enter and leave animations and then finishes the start activity.